In the stock search screen, text typed while a search request is still running is dropped. When the request finishes, the results shown are for stale text, such as "BTC" when the field now says "ETH". The search should catch up with whatever the field holds once the running request ends.

Right now getData returns early when mIsGetSearch is true, so any text change that arrives mid-request is simply discarded. Nothing retries it when setIsGetSearch(false) is called at the end. I'd rather not queue every keystroke. The simplest fix is for setIsGetSearch, on going false, to read mContent's current text and call getData with it if it's non-empty. getData already skips text equal to mSearchText, so when nothing changed there's no duplicate request. Intermediate edits collapse into one follow-up search for the latest text. I should check that the presenter clears the flag on failure too, or the catch-up never fires.

The test sets "BTC" then "ETH" back to back. It should wait until exactly two search-coins requests have gone out, and check that the second one's coin_name query is "ETH".